The shared Robolectric test helper can only run the main looper until idle. New landing-screen tests need to end an activity the way Android does when its task is cleared, and to let real time pass so delayed posts and animations such as snackbars actually run.

Today the helper class offers idle() and picker shortcuts like the date-picking method, which selects a day, clicks OK and idles. It has nothing for tearing down an activity or advancing the clock. The new LandingActionsTest builds activities through ActivityController and shows snackbars and dialogs. It needs the landing screen gone, as after a task clear, before it checks what happens next, and it needs timed work to fire. I could repeat pause().stop().destroy() in every test, but one destroy(controller) helper keeps the sequence in a single place and idles afterwards so queued callbacks settle. I pull the activity from the controller before tearing it down. The doc comment also promises that the window leaves the screen so its views stop taking layout passes, and I still need to check that the body really does that rather than only walking the lifecycle.

For time, idleFor(Duration) wraps the main looper shadow's idleFor, so tests can state a span instead of reaching into Robolectric themselves. This needs the ActivityController and java.time.Duration imports. Tests should check that a destroyed landing screen no longer reacts, and that a snackbar or delayed post only appears after the given duration has passed.